Editing a saved car is not covered end to end. A user should be able to open a saved car from the car list, go to its detail screen, tap edit, and change only the plate number. The form should come pre-filled with the province head and the number split apart. After saving, the frame number and engine number must stay whole and unchanged, and the report manager's car list must show the new plate.

The car screens suite covers adding cars and choosing violation cities. It reads the chosen cities back from the result intent of the city screen. The edit path goes from UserCarListActivity through CarInfoDetailActivity and its edit menu into AddCarInfoActivity, and nothing exercises it as a whole. That path is where a stored car is split back into form fields. I want a regression check that round-trips a real cloud row. The worry is that re-saving could truncate or reformat fields the user never touched, such as the frame number.

I seed the cloud with a car whose plate is "沪D24680", with a full 17-character frame number, an engine number and a car series object. I open the list and wait for `cars` to hold one entry. Then I click position 1 on the refreshable view, since the pull-to-refresh list probably puts a header at position 0. From there I follow the started intents into the detail screen and the edit screen. I drive the real screens rather than building the edit intent by hand, so a break in the extras passed along the way also fails the test.

The test should pin down four things. The plate splits into "沪D" in plate_head_text and "24680" in plate_num_edit. After typing "13579" and submitting, the activity finishes. The stored row found by the new plate keeps the frame and engine numbers exactly. And `sdk.reportManager.getCarInfos()` shows the updated plate, so the local cache matches the cloud. The existing helpers `logIn`, `open`, `type`, `click`, `text`, `waitFor` and `carRow` should be enough.